In the sign-in view model, the check for a removed online user handles errors in two places, the outer confirmation call and the nested call. Each place has its own copy of the same handler, which shows the sign_in_error warning and sets the state to "error". The two copies can drift apart. I want one shared handler so both failure paths stay the same and the method is easier to read.

`checkRemovedOnlineUser` subscribes to `userDeleteObservable.confirm(username, password)`, and inside its success path it starts a second subscription. Each subscription is given its own anonymous `Consumer<Throwable>`. The two bodies match: each pushes a `ParameterizedMessage(R.string.sign_in_error)` to `messages.top.warning` and emits "error" on `state`. Duplicating that much nested code invites a later edit to one copy but not the other. It also buries the success logic under deep indentation.

I'll declare a single final local `Consumer<Throwable>` at the top of the method and pass it in both error positions. A local variable is enough, since no other method in view needs it; promoting it to a field or helper method would widen scope for no gain. The consumer keeps no per-call state, so sharing one instance across both subscriptions is harmless. Behaviour should stay the same. A test should show that a failure from the outer confirm, and a failure from the nested call, each give exactly one sign_in_error warning and one "error" state.